Several core classes in the game have names that say nothing about what they do. The screen used to play both quest and zen rounds is named as if it were a second quest screen. The screen shown between games is named like a main menu. The zen layout source and the quest level source have names and methods that suggest ciphers or sprite animation. This makes the state machine and the tests hard to read and easy to misuse. I want these classes and their methods renamed after their actual roles. The game must behave exactly as it does now.

The state machine keeps `playScreen` typed as `QuestScreen2`, and the zen tests also expect that type after a zen deal, so it is the general play screen for both modes. `betweenGamesScreen` is a `MainMenuScreen`, and that class calls itself "phase 2 in the state machine" and holds the play-next and review buttons, so it is really the between-games screen. `state.zenLayouts` is a `BlockCipher` whose `read()` returns the number of zen layouts (currently 1) and whose `process(board, index)` re-lays the board's own pattern. `state.questLevels` is a `SpriteSequence` used through `size()` and `drawAt(board, seed)`. `dealRound` and the zen branch of the round-advance code depend on these misleading calls: they take `read()` as the modulus for `zenLayout`, and `process`/`drawAt` deal the board.

I will rename these types and methods outright: `PlayScreen`, `BetweenGamesScreen`, `ZenLayouts` with `count()` and `deal()`, and a `QuestLevels` class with `size()` and `deal()`. I considered keeping the old names behind thin wrappers, but that would leave two vocabularies for the same concepts, so direct renames are cleaner. Giving both layout sources a method called `deal` also makes the two branches in `dealRound` read alike. `QuestLevels` loads a fixed layout table and a repeating one. Indices below the fixed count map straight onto the fixed part, later ones wrap around the repeating part, and every layout is shuffled afterwards. I still need to confirm this matches what `SpriteSequence.drawAt` did, so quest boards stay unchanged.

The fields in `GameState` change type to match. The `instanceof` checks in `QuestTest`, `ZenTest` and `BetweenGamesTest` move to the new screen names, and any other references elsewhere still need a look. The existing tests should keep pinning the behaviour: a quest deal gives 62 tiles, a zen deal gives 144, a win leads to the between-games screen, and `zenLayout` wraps back to 0 with a single layout.